The texture and file helper names are confusing and inconsistent across the code. The same texture-cache operation appears under several names (prepare, releaseRange, and so on), and "releaseRange" reads as if it frees sprites when callers use it to get them ready. Drawing a sprite and reading a short array from a BFC file also have vague names. I want one clear, accurate name for each operation, used the same way everywhere, so readers are not misled. Rendering and loading behaviour must stay exactly as it is now.

In the marker renderer, the four flag cases (8, 9, 10 by default, 11) each pick a frame and call TextureCache.draw. Column markers draw at screenY − 27 from frames[0], and row markers draw at screenX − 27 from frames[1]. The default frame is 0 or 3 when markerFrame is −1. loadFrames calls TextureCache.prepare(575, 16) on every call. Only when frames is null does it build the 2×4 table, using BfcFile.readShorts with ANIM_SPRITE_ID for tile 0 and ELEMENT_SPRITE_ID otherwise. Elsewhere, Pieces already draws through TextureCache.drawSprite. Several screens call a range call named releaseRange before they use those sprites, which suggests the name is wrong rather than the intent.

I am settling the vocabulary in one naming pass instead of leaving old names beside new ones. Keeping draw next to drawSprite, or prepare next to a load call, leaves the ambiguity in place. So draw becomes drawSprite, prepare and releaseRange both become loadRange, and readShorts becomes readShortArray. The same sweep renames Viewport to Camera (posX/posY to centerX/centerY) and SoundBank to MusicManager, so other files move together. I still need to confirm that draw and drawSprite, and prepare and releaseRange, really behave the same before I merge them under one name. If they differ in a small way, collapsing them would change rendering.

Behaviour here must not move. The range load still runs on every loadFrames call. Frames still load only once, so the tile argument has no effect until frames is reset to null. The 27‑pixel offsets and the default frames stay. Every remaining caller of the old names has to be updated, and the compile will show any I miss. A test should check that each marker flag draws the expected frame at the expected offset, and that a second loadFrames call with a different tile does not reload frames.